The fields and constructor parameters of ThemedContent, and of ScaffoldContent which builds it, have misleading names. The flag that picks the access screen over the dashboard is called isLoading, but it is really the lock flag. The state holder is called scope. The assistant options value is called state. The date filter state is called onNavigate, and the app state value is called navState. Anyone reading these classes gets the wrong idea of what each piece carries. I want the names to match their meaning, with no change in behaviour.

Today ThemedContent stores six values and reads them in its compose body. If isLoading is true, it shows AccessScreen with the options value cast to AssistantOptions. Otherwise it remembers a MainContent lambda, built from the activity, onNavigate, navState and the options, and passes it to the state holder under the key "main". In MainContent, the comment says the lock flag becomes ScaffoldContent's isLoading. Its caller passes locked, optionsValue, nav and appStateValue, so the current names are probably leftovers that describe the wrong thing. The constructor's parameter names, navHostController, mutableValue and mutableValue2, hide the meaning as well.

I plan a pure rename. The flag becomes locked, scope becomes stateHolder, state becomes options, onNavigate becomes nav and navState becomes appState. Those are the names the caller in MainContent already uses, so the data flow reads the same at every layer. I leave the local variable loading inside the compose body alone, because it is only a short alias. Changing only comments would leave the fields misleading, and adding wrappers would add code for no gain. The group keys, the lambda keys, the "main" key and the argument order all stay exactly as they are, so composition and saved state are not affected.

ScaffoldContent carries the same fields and forwards them to ThemedContent, so it needs the same renames, and its controller field becomes dialogHost. The comment in MainContent that names ScaffoldContent's field also needs updating. The fields are public, so I still need to search the project for any other readers of the old names. No new test is needed, but the existing behaviour should stay pinned down. When locked is true, the access screen shows and the dialog layer is left out. When it is false, the main content shows under "main" and the dialog layer is present.